Scoring a journey can crash with a NullPointerException from the cleanup code when a database cursor never gets opened. That crash also hides whatever went wrong first. Cursor cleanup here, and in the other database helpers that share this pattern, should tolerate a missing cursor.

In ServiceScoreJourney, both the metrics query and the journey query read from a cursor inside a try block, and the finally block calls close() on it every time. If metrics_cursor or journey_cursor is null when the finally block runs, close() itself throws a NullPointerException. That can happen if the query returns null, or probably if something fails before the cursor is assigned. Any earlier exception is then replaced by this one, which makes failures harder to diagnose.

The smallest fix is a null check on each cursor before close() in the finally block. I prefer it to restructuring into an early return because the guard covers every path into finally. It also leaves the reading logic alone, including received_calls and the JourneySummary construction. The same unguarded close appears in LoginTask, ServiceUpdateStatistics and many UserDataHelper getters, so I apply the same guard there. Whether the bodies of these try blocks handle a null cursor still needs a look. A test should make the query yield no cursor and check that the original failure, not one raised from the finally block, is what surfaces.